The device bean's id accessors are spelled `getDeivce_id` and `setDeivce_id`, which matches neither the `device_id` field nor the other accessors such as `getDevice_name`. A comment on the field warns callers to use the misspelling.

Every screen and test that reads a device id has to repeat the typo. This is easy to get wrong and confusing to newcomers. I want the accessors spelled correctly and matching the field, with every caller updated, so the odd spelling and its warning comment can go.

Behaviour must not change. The same ids should reach requests, intents and saved settings.

Today `DeviceInfo` stores the id in a `device_id` field but exposes it through `getDeivce_id` and `setDeivce_id`. A doc comment on the field tells callers they must use that spelling. The other accessors, `getDevice_name`, `getDevice_type` and `getDevice_sipnum`, all follow their field names, so the id pair is the only outlier. Nothing in the bean's logic depends on the odd name; it is only spelling.

The typo spreads to every caller. In `HomeFragment` it appears in many places:
- when the share dialog is given a device id;
- in each `RecordActivity` intent, for both device type "1" and type "0", including the variants that carry `record_start_date`;
- in `loadDeviceStatus` and `loadVisitorStatistics`, where the id goes to `DoorbellApi.getDeviceStatus` and `getVisitorStatistics`;
- where the shown device is saved through `AppManager.saveUserDevice`.

Outside that file it also appears in `DeviceItemClickListener`, `DeviceListCallback`, `SipService`, `BindCallback`, `BindResultCallback`, `RenameDeviceClickListener`, `DeviceDeleteClickListener` and `DeviceHost`, and in several tests.

I could add correctly named accessors and keep the old pair as deprecated delegates. That would leave two names for one value and keep the warning comment around. All callers appear to live in this project, so I would rather rename outright: both methods in the bean, then every call site. If I miss a caller, the build fails, including the `DeviceInfo::getDeivce_id` method reference in `InAppPushTest`. That makes a complete rename easy to verify. The setter's parameter becomes `device_id` to match the field, and the field's warning comment is deleted because it no longer applies.

The risk worth checking is serialization. If `DeviceInfo` is filled from server JSON, or persisted by `UserSession.saveDevices`, through a library that binds by getter and setter names rather than fields, the bean property would change from "deivce_id" to "device_id". That could change what is parsed or stored, or strand devices saved earlier. Since the server key is presumably `device_id` and parsing already works, binding is probably field-based, so the rename should be neutral. I still need to look at how `BaseInfo` subclasses are parsed and how the device list is stored before I trust that. Intent extra keys such as "device_id" and "intent_device_id" are plain strings and do not change, so receiving activities read the same extras. The same holds for the `AppManager.saveUserDevice` value, and for the `sipNum` matching in `SipService`, which only logs and forwards the id.

Beyond the main fragment, every file listed above gets the same mechanical substitution. So do the tests that use the accessor: `SessionTest`, `MsgCenterFragmentTest`, `BaseActivityTest`, `DeviceManageTest` and `InAppPushTest`. The project also has more callers I still need to find by searching for the old name. Everything compiles only once all of them are updated.

For tests, the existing `SessionTest` round trip is the key one. It sets ids through the setter, saves and reloads the device list, and expects "T91S0001" back at index 1. That pins down that the renamed setter still fills the field and that persistence still works. The device-list tests that look for "DB0003" confirm that server responses still produce readable ids. `DeviceManageTest`'s group string confirms ordering and ids are unchanged. A full compile plus these tests should show the rename changed no behaviour.